The test helpers pass bare numbers where Android has named constants. One example is the QR scan helper in HomeJobsTest, which writes 0xff000000 and 0xffffffff as pixel colours. Readers have to decode these values by hand. The tests should use Android's named constants so their intent is obvious, and their behaviour should not change.

The `scan` helper in HomeJobsTest encodes the text into a 200×200 BitMatrix with QRCodeWriter. It then copies the matrix into an ARGB_8888 Bitmap, setting each pixel to 0xff000000 when the module is set and 0xffffffff when it is not. These are opaque black and opaque white. Written as hex, a reader has to check the alpha byte to be sure. `Color.BLACK` and `Color.WHITE` hold exactly these ARGB values, so replacing the literals changes nothing in the PNG that gets written and then decoded. The only other edit is importing `android.graphics.Color`.

I prefer the framework constants over local named fields because the same cleanup is happening across the test suite. That includes `Context.MODE_PRIVATE`, the `PackageManager` permission results, `ACTION_POINTER_INDEX_SHIFT` and `ScanSettings` callback types, so each test should read the way the platform documents its values. The existing scan round-trip assertion is enough to confirm the output is unchanged. No new test is needed.